The listeners and Realm transactions behind the breed group screen have numbered names such as FgdLBreedGroupActivityShowModalDelete1, FgdLBreedGroupActivityShowModalDelete11 or FgdLBreedGroupActivityShowModalOwner2. The names say which dialog they came from, not what they do. This makes the code hard to read and review. Give each of them a name that states its role, such as confirming a delete, saving owners, or handling a tap on a descriptor photo. Behaviour must stay exactly the same.

In FgdLBreedGroupActivity, the descriptor photo grid gets FgdLBreedGroupActivityShowDialogPhotos1 as its onItemClick. The owner dialog's save button uses FgdLBreedGroupActivityShowModalOwner2. The delete path builds FgdLBreedGroupActivityShowModalDelete11 around a FgdLBreedGroupActivityShowModalDelete1 and calls execute directly with the group's number. The nested classes are just as opaque: the photo popup menu handler, the owner save transaction, and the notes, continue and breed-type listeners and their transactions. I am giving every one of them a descriptive name. Examples are BreedGroupDescriptorPhotoClickListener, BreedGroupDeleteConfirmListener with BreedGroupDeleteTransaction, and BreedGroupOwnerSaveListener with BreedGroupOwnerSaveTransaction. The last two each pair a listener with the transaction it runs.

This is purely a rename. Constructor parameters, the outer back-references, the null-group fallback to 0 in the delete confirm, and the index-0 community handling in the owner save all stay as they are. Renaming the classes in place is better than folding them back into lambdas in the activity, because that would mix a behaviour-sensitive restructuring into what should be a no-op. Every call site has to move together with the class files. That covers the three places in the activity, the cross-references between each listener and its transaction, and the call sites for the notes, continue and breed-type listeners, which still need a look in the activity. Since the behaviour does not change, the project compiling is the main check. Beyond that, an existing test or a manual pass should confirm that deleting a group still renumbers the later groups, and that saving the owner choice still sets the flags the same way.